The helper classes under com.vondear.rxtool don't use the names that callers of that package expect: RxTool.init and RxTool.getContext for the app context, RxTool.isFastClick, RxTextTool and RxSPTool. Code written against those names doesn't compile here. The app's startup, utilities and tests should all use these names.

Right now onAppCreate installs MultiDex first and then calls AppContextHolder.init(application), before registering the RetrofitUrlManager domains. The holder's getAppContext throws a NullPointerException until init has run, and the comment there warns about exactly that. The rename must keep this order: MultiDex first, then RxTool.init, then everything else. AESEncrypt's package-name lookup, ToastUtils and the image spans in the text builder all reach the context through the static getter.

I considered keeping AppContextHolder as a deprecated alias that delegates to the new class. I'd rather rename outright, so each thing has one name. This touches every caller: the startup hook, AESEncrypt, ToastUtils, the span builder, and TestEnv, which moves to RxSPTool and RxTool.isFastClick. TestEnv resets the lastCallTime field by reflection, and the field keeps that name, so only the class reference there changes. A test should still sign in through TestEnv and should check that getContext throws before init.